The trip marker info window in the companion app does not plug into Google Maps the way the other map code does. It implements an app-specific InfoViewProvider contract, reads the marker label through the marker's internal delegate, and carries its own RemoteException handling and a stored binding field. The adapter should work with the standard Maps SDK info window mechanism and take a plain marker. It should show the marker's title, or an empty string when there is none, as the whole window. This matters because the map screens need to set the adapter directly on the map.

Today TripMarkerInfoWindowAdapter implements InfoViewProvider and its createInfoView(MapMarker) inflates layout_companion_trip_marker_info_window with no parent. It then looks up the text view by R.id.text and wraps the root and text view in an AppCallbackHandler that it keeps in a public binding field. It reads the label through marker.delegate.zzm() inside a try that rethrows RemoteException as RuntimeRemoteException, and returns the root after Intrinsics null checks. updateInfoView does nothing. The odd delegate call and the extra handler object are the real problem: they tie the class to internals of the marker instead of the public Maps API.

I'll make the class implement GoogleMap.InfoWindowAdapter. getInfoWindow(Marker) takes over the body of createInfoView and uses marker.getTitle(). That call already deals with the remote delegate, so the try/catch and the RuntimeRemoteException import can go. The binding field is only ever written and then read back in the same method, so I'll drop it and return the inflated view cast to ConstraintLayout. The Intrinsics checks go with it. I'm keeping the child lookup through ViewBindings.findChildViewById with the tracked id, so a missing view still ends in the same "missing view" error path below.

getInfoContents(Marker) must return null. Maps uses getInfoWindow's view as the whole window, and only falls back to getInfoContents inside the default frame when getInfoWindow returns null. Since ours always returns a view, getInfoContents is just the second required method. I considered returning the view from getInfoContents and null from getInfoWindow, which would give the default bubble around our layout. I'm not doing that, because the current code treats the inflated layout as the complete window.

The edge case is a marker with no title, which must still show an empty string rather than "null". Callers that construct this adapter and then register it as an InfoViewProvider, or that read its binding field, need a look. They probably should call setInfoWindowAdapter on the GoogleMap instead. A test should check three things: a titled marker yields a ConstraintLayout whose text view shows the title, an untitled one shows an empty string, and getInfoContents returns null.